The vendor UI interface in the location util package has no way to express several vendor-specific window behaviours. These are keeping a window resumed while the device is folded, blurring behind a view, per-presentation window attributes, the overlay window type, soft-keyboard hiding and detection, and placeholder styling. Shared code that needs them has nothing vendor-neutral to call. What's wanted is for every vendor to answer these questions through the same interface. Vendors with nothing special should get sensible framework behaviour, or no effect at all, so the common code works unchanged on any device.

Today UiControl already carries default methods such as applyIconStyle, which does nothing for vendors without a style of their own. The shared window and capsule code is now being generalised. CapsuleBackgroundHandler moves from ConstraintLayout and RelativeLayout to plain ViewGroup, and PropertyControl gains session and view-state keys meant to be passed to a blur check. That code needs a set of vendor hooks that UiControl does not have. The missing hooks are the cause. Without them the callers would either branch on the vendor or fail to compile.

I'm adding the hooks as default methods on the interface rather than as abstract ones. Making them abstract would force every existing vendor implementation to change. Defaults match the pattern the interface and the new LocationController and OverlayController already follow.

Most defaults do nothing. The fold-resume flag, the blur calls and the window attribute apply/restore leave their arguments untouched, and isBlurSupported answers false, so the layout's own background stays. getWindowType returns TYPE_APPLICATION_OVERLAY. The keyboard defaults go to InputMethodManager. hideKeyboard can only find a focused view when the context is an Activity, so on any other context it quietly does nothing. It also guards against a null manager or a null focus. isKeyboardShown uses isAcceptingText. That is an approximation: it says an editor is bound, not that the keyboard is visible. Vendors with a better signal should override it.

Every call site that now branches on the vendor has to switch to these hooks, and each vendor implementation needs its overrides. I still need to check those.

Tests should pin down the defaults. isBlurSupported should be false for the empty keys PropertyControl returns, and getWindowType should return the application overlay. hideKeyboard with a non-Activity context should not throw and should not call hideSoftInputFromWindow. The no-op methods should leave LayoutParams unchanged.